The draggable grid example activity reaches its fragments through cryptic one-letter calls (y(), i0, m(), e, c, h) that say nothing about what they do. The lookup and setup of the data provider and list view fragments should read as ordinary fragment-manager code, so the activity is understandable and maintainable.

Today getDataProvider looks up a fragment by the tag "data provider" through this.y().i0(...) and casts it to DataProviderFragment. onCreate, only when savedInstanceState is null, starts two transactions via y().m(). One adds a DataProviderFragment with no container under "data provider". The other adds a ListViewFragment into R.id.container under "list view". Each ends in h(). Going by the call shapes, these are probably the support fragment manager, findFragmentByTag, beginTransaction, add and commit. The names are unclear, though, and each mapping needs a check before I replace it.

I'll write them as the named androidx calls and keep the tags, container id, cast and restore guard the same, so behaviour doesn't change. I'm not merging the two transactions into one or switching to commitNow. ListViewFragment calls getDataProvider from onViewCreated, so the order matters, and the provider fragment's onCreate must run before the grid asks for items. A test should start the activity fresh and check that the grid shows the session's photos. It should also recreate the activity and check that neither fragment is added a second time.